On the phone registration screen, choosing a country code from the picker does not change the maximum number of digits the phone field accepts. The limit stays at whatever it was before, so valid numbers may get cut off or overlong ones accepted. Also, when choosing the layout fails and the default registration layout is used, the screen should behave as that layout's style.

When the picked country code comes back, the screen strips the "+" from mobile_prefix into countryCode, but only when the prefix is non-empty. Nothing updates the input length limits, so both etPhone and mPhoneEditText keep their old filters. I want to build a LengthFilter from PhoneUtil.getPhoneLengthByCode(mobile_prefix) and set it on both fields, since I'm not sure which one is live for the current layout. I'll pass the prefix still carrying "+", so I need to check what form that helper expects. If the prefix is empty, the filters stay as they are, unlike countryCode.

The layout setup has a catch block that falls back to activity_regist but leaves loginStyle unchanged. Later code that branches on loginStyle could then act as if another layout were showing. I'll set loginStyle to "2" there, though I should confirm that "2" really matches activity_regist. A test should pick a code and check the maximum input length on both fields, and force the fallback path to check loginStyle.